The multicore observer service does not compile cleanly. It refers to binder and handler types by names like MCOService$LocalBinder and MCOService$MainHandler, which the project probably does not define as ordinary nested types. Its notification is built through an ngin3d helper rather than the platform builder. The service connection casts the binder using the same odd name. The service should build, let in-process clients bind and get the service object, run its periodic status loop and shutdown message, and post its foreground notification with the platform's normal notification API.

Right now the service holds a field of type MCOService$LocalBinder and a Handler created as MCOService$MainHandler. McoServiceConnection casts the IBinder it receives to that same dollar-named type. Neither name is declared as a nested class in this source file, so the build probably fails here. The neighbouring files have the same problem: CPUUtility uses CPUUtility$MD5Worker, and CpuStatus submits an MCOStatus$1. I want real, named nested classes so the compiler can resolve every reference.

The binder needs very little. It is a static nested LocalBinder extending Binder, holding the service it was made with and returning it from getService(). This is how in-process clients normally reach a bound service. It also keeps the contract that McoServiceConnection relies on, which I update to cast to MCOService.LocalBinder.

The handler has to send message 3 to the status-and-reschedule path and message 2 to shutdown. Anything else goes to the service's default message handling. I could make it a non-static inner class that calls the outer methods directly. But that handler reschedules itself roughly once per second, so queued messages would hold a strong reference to a service that may already be destroyed. A static class that holds the service through a WeakReference avoids tying the service's lifetime to the message queue. That is why I take that route, and I say so in the class comment. It needs imports for Binder and WeakReference, and Message has to be resolvable in the file.

For the notification I drop the ngin3d NotificationBuilder and use Notification.Builder directly. The calls already made on the builder (small icon, title, text, auto-cancel, priority, ticker) match the platform builder's method names, so the body mostly stays as it is. The API check written as SDK_INT >= 21 becomes Build.VERSION_CODES.LOLLIPOP, and setPriority(2) becomes Notification.PRIORITY_MAX. These are the same values, but now they state what they mean. The white-icon branch for Lollipop and later stays as it is.

The other files get the same treatment. CPUUtility gets a static MD5Worker runnable, and CpuStatus gets a private CpuInfoTask in place of the anonymous class name. A test should confirm three things. First, binding from the activity returns the same MCOService instance through getService(). Second, sending message 3 triggers a status broadcast and a reschedule, and message 2 shuts the service down. Third, showNotification puts the service in the foreground with the expected title and content, using the correct icon on pre-21 and post-21 devices.